The ActionCallback handlers for the table list and the order-clearing dialog still use the old member names `updateRemark` and `tableAdapter` on their fragment. These members have since been renamed, and the callback has to follow so that clearing an order and selecting a table keep working.

Today, when the clear-order dialog is confirmed, the callback dismisses it. It then clears the order through the TableOrderManager bus and nulls the remarks. Last, it calls `fragment.updateRemark(null)` to refresh the remark display. `onTableSelected` casts `target` to TableListV3Fragment and reads the row from `fragment.tableAdapter.getData()`. It selects the table's id on the manager and notifies that one position. The fragment now exposes `showRemarks` and `tableListAdapter` instead, probably as part of the same rename that moves the refund adapter to `getData()` and `onSelectionChanged()`. So this callback no longer lines up with it.

I am only pointing the calls at the new names and leaving the behaviour alone. That means the same null check on the data, the same null check on `vo`, and a single-item `notifyItemChanged` rather than a full refresh. I am not adding shims in the fragment that keep the old names, because two names for one thing invites drift. A test should check that selecting a row selects its table id and refreshes only that position. It should also check that confirming the clear-order dialog blanks the shown remarks.